The file listing page marks which encoding source applies to each file by comparing the encoding result's type against bare numbers, 2 for the detected-from-content column and 1 for the from-file column. That makes the page hard to read and easy to break when the type codes change. The check should use named values so each column's meaning is clear.

For each file row, the servlet asks `r.getFileEncoding(survey, filename)` and gets back an `EncodingResult`. It then puts an accept icon in the `str` column when `encodingResult.type == 2` and in the `lst` column when the type is 1. Those numbers carry the whole meaning of the two columns, and nothing at the call site says what they stand for. I want to compare against named constants on `EncodingResult`, `ENC_DETECTED` for the string/detected case and `ENC_FILE` for the file-declared case. I am assuming 2 means detected and 1 means from the file, based on which column each number feeds.

This is only useful if those constants exist on `EncodingResult` and hold exactly 2 and 1. That still needs a check in the class itself. I also want to find any other place that sets or reads `type` with literals and move it to the same names. The markup and the `enc` text stay as they are. A test should confirm that a detected result lights only the `str` icon, a file result lights only the `lst` icon, and any other type shows neither.